The audio folders screen still refers to utility classes by names and packages that the rest of the app is leaving behind. The preferences helper, the toast helper, the string utilities and the view utilities are being consolidated under single canonical names across the player, theme and folder screens. This fragment has to follow, or it will stop compiling once the old references go away. The folder sort order must keep working exactly as it does now. That covers the sort menu's checked state, skipping a re-sort when the same order is picked, and showing the A–Z index bar only for alphabetical orders.

This fragment reads and writes the folder sort order through AppPreferences.folderSortOrder in three places. The sort menu builder marks at most one of the options as checked by comparing each code against the stored value. The sort handler returns false when the picked order equals the stored one, and otherwise stores it and re-sorts a copy of folders. The list refresh shows the index bar only when the order is 1 or 2. The file also pulls in better.musicplayer.util.ToastUtils, utils.StringUtils and widget.ViewUtils. Other screens (the playback control fragments and the theme apply activity) are moving to PreferenceUtil, toast.ToastUtil, strings.StringUtils and extensions.ViewUtils, so this one must line up with them.

The change is purely a matter of references. I swap AppPreferences for PreferenceUtil at each use of folderSortOrder and keep the property-style access, because the code here already uses folderSortOrder as a plain readable and assignable property. For the toast helper, I import toast.ToastUtil with the alias ToastUtils. Call sites in this file probably use the ToastUtils name, and the alias keeps them untouched instead of rewriting each call. I could rename every call site to ToastUtil, but aliasing keeps the change small. StringUtils and ViewUtils keep the same simple names and only their packages change, so their call sites stay as they are.

I need to confirm that PreferenceUtil.folderSortOrder exists with the same getter/setter semantics and integer codes, and that extensions.ViewUtils and strings.StringUtils expose the methods this fragment calls under the same signatures. Other screens call ViewUtils with different method names (show/hide, showView/hideView, makeVisible/makeGone), so the calls here still need a check. The same goes for toast.ToastUtil's methods matching what the fragment invokes. The remaining AppPreferences users elsewhere in the project probably need the same treatment so the old class can be dropped.

A test should pin the behaviour down. With a stored order of 1 or 2, exactly the matching option is checked and the index bar is visible. For order 3, its option is checked and the bar is hidden. With a stored value outside the five codes, no option is checked. Choosing the current order returns false and does not rewrite the preference. Choosing a different order persists it and re-sorts without emptying the list.